Each frame, the main game's update pauses the current screen instead of advancing it, so play never moves forward. Several names also misdescribe what they hold, such as a "size" method that sets speed and a "box" field holding the player soldier. Play should advance every frame, and the names should say what the code actually does.

Right now `GameMain.update()` calls `currentScreen.onPause()` when a screen exists, so the screen is paused on every tick and never updated. The fix is to call `currentScreen.update()` there, keeping the null guard. While I'm here, the naming is misleading. `updateSize()` only sets speed to 4, or 8 once `introShown` is set, so I'll call it `updateSpeed()`. `BoxScreen.box` is the player `Soldier`, so it becomes `player`.

I'd rather rename than add comments, because these names appear in `Item`, `Soldier`, `BoxScreen` and `GameMain`, and a comment in one spot wouldn't help the others. The same reasoning covers `state4` → `actState`, `spriteManager` → `enemyManager` and `addEffect` → `addRider`. Every caller has to change with them.

A test should pin down three things. `update()` reaches the screen's `update` and never `onPause`. It does nothing when there is no screen. In `handleTap`, a tap inside the icon rectangle, which includes the 10 px margin to the left and above, calls `autoFire` on the player, and a null player causes no error.